The notification worker that receives FCM messages and defers them to background work is nearly unreadable. It builds its work request, input data, constraints and result through unclear short-named types such as i_2, b0_2, d_2, t_2 and p_2, and through helper calls like r_2.Y(...).o(...). No one can tell at a glance what gets scheduled or under what conditions. Rewrite this code against the plain WorkManager API with the same behaviour: same tag, same input key, no network requirement, and the same failure handling. That way it can be read, reviewed and maintained safely.

Right now, when a notification has to be deferred, NotificationWorker puts the NotificationData into a map under "NOTIFICATION_DATA". It wraps the map in an i_2 and calls i_2.d on it. It gets a builder via PreferenceHelper.get(NotificationWorker.class, "FCM_NOTIFICATION_WORKER") and attaches the input with w. It builds a d_2 whose first argument is 1 and whose boolean flags are all false, and pokes that into a field j on builder.b. It calls c() to get a t_2 and hands it to r_2.Y(firebaseMessageService).o. In doWork the worker returns p_2.a(). Each of these steps lines up with a well-known WorkManager operation. The names simply hide that, which makes the scheduling logic hard to check.

The obvious reading is that i_2 is Data, the builder is OneTimeWorkRequest.Builder, d_2 is Constraints, t_2 is OneTimeWorkRequest, r_2.Y(...).o is WorkManager.getInstance(...).enqueue, and p_2 is ListenableWorker.Result. TimerUploadWorker, which is being converted at the same time, already aliases p_2 to androidx.work.ListenableWorker.Result. That supports the last mapping. I'll write each step directly in those terms. The builder is created with addTag("FCM_NOTIFICATION_WORKER") and setInputData. The value 1 becomes NetworkType.NOT_REQUIRED, and the other arguments keep their order: four falses, then -1L, -1L and the trigger set. The builder gets the constraints through setConstraints, not a field write. The result becomes Result.success(). The triggers still use the same API 24 check. On 24 and above they come from CollectionsKt.toSet over the empty LinkedHashSet, and below that from SetsKt.emptySet(), in place of o_2.I0 and x_2.a.

I'm choosing direct public API calls over keeping PreferenceHelper as a thin wrapper. The wrapper adds nothing except a tag. Keeping it would leave the reader still guessing what it builds. I'm keeping the Data.toByteArrayInternal call in place of i_2.d, since it probably validates the payload size and I don't want to drop that check silently. That mapping deserves a second look. The try/catch around enqueue stays as it is. An IllegalStateException, for instance from WorkManager not being initialised, is still logged to Crashlytics, and that notification is still never shown.

The PreferenceHelper import goes away here, and so do the app.suspend, app.tasks and i00 imports. Whether PreferenceHelper still has other callers needs checking before anyone deletes it. In doWork I'm leaving the Gson call through com.google.gson.o_2 alone. It's a separate cleanup. Related files follow the same pattern. TimerUploadWorker needs its input read through getString and its cancel done with cancelWorkById on the request id.

A test should enqueue through this path using the WorkManager test helpers. It should check that exactly one OneTimeWorkRequest appears with tag "FCM_NOTIFICATION_WORKER" and with input that holds the serialized data under "NOTIFICATION_DATA". Its constraints should need no network, charging, idle or storage conditions and carry no content URI triggers. Running the worker on valid input should return Result.success(). A second test should make enqueue throw IllegalStateException and confirm that the service callback does not crash.